The enhance-download tier dialog no longer fits the project's current structure. The lifecycle helper it relies on has moved to the UI utility package, and its launch entry point has a new, shorter name. The companion also keeps a duplicate factory with an unclear, awkward name that Java callers use. The dialog should build against the relocated helper, and callers should open it through the one plain factory.

On launch, the dialog logs POPUP_ENHANCE_SELECT_TIER_LAUNCH. It then collects `viewModel.salePercent` inside a lifecycle-scoped block. The sale badge shows only when the percent is above 0, but its text is set either way. That block goes through `LifecycleUtils.launchInLifecycle` from the old `util` package. Since the helper now lives in `app.ui.util` and exposes `launch`, I switch the import and the call. The collection logic stays the same. The companion's three-argument `newInstance(companion, feature, mask)` already handles the default: if mask bit 0 is set or feature is null, it falls back to "Enhance". The `newInstance$default` function only forwards to it, so keeping two names for one behaviour just invites confusion.

I delete the forwarder rather than keep it as an alias. Any caller then has to move to `newInstance`, and `SaveClickListener` does this by passing the companion, null and 1. Other uses of `newInstance$default` in the project still need checking before removal. A test should confirm that `newInstance(Companion, null, 1)` yields the "Enhance" feature, and that a non-null feature with mask 0 passes through unchanged.